Several Rx pipelines in MessageHelper are written against internal helper classes with cryptic names (wi.e_2, wi.f_2, qi.k_2) and one-letter operator methods (.p, .f, .k, .e), not the public RxJava API. The code is very hard to read and review. It also ties MessageHelper to those helpers. Rewrite these chains with the standard RxJava operators and keep their threading and side effects as they are today.

Three chains are affected. The group-user refresh wraps a Single in wi.f_2 with the cache executor's scheduler, then in wi.e_2 with the main thread. It subscribes with .b on a qi.k_2 that combines SessionRefreshConsumer and GroupUserErrorLogger. From the comment and the arguments, that reads as subscribeOn(executor), observeOn(main), then subscribe(onSuccess, onError), so I express it that way and pass the two consumers straight to subscribe. The single-user fetch calls getUsersByIds and then .p with the executor, .f with UserInfoFetchConsumer, and .k(). Those are probably subscribeOn, doOnNext and a bare subscribe(). The uncached-id path calls .e() between toList() and flatMap(FetchUsersFunction). Because the result is followed by flatMap, subscribeOn and observeOn, the Single most likely becomes a Flowable there, so I use toFlowable().

I keep the schedulers and consumers unchanged and change only how the chains are spelled. Other files get the same treatment, for example .f becoming doOnNext and .k() becoming subscribe(). For each old method I still need to check that the replacement matches its real behaviour. Tests should pin down three things. The success and error consumers run on the main thread for the group refresh. UserInfoFetchConsumer still sees every emitted result. FetchUsersFunction still receives the filtered list of uncached ids.